The multipart form-data builder has a protected helper named with just one letter, `e`, which URL-encodes field names and filenames. The name gives no hint of what it does. That makes the builder harder to read, and it is unclear to anyone who subclasses it and wants to override the encoding step. Give the helper a descriptive name. The generated output should not change.

The builder has a protected method `e(String name)`. It hands the name to `getUrlEncoder().encode(name)`. The Content-Disposition header lines call it for the `name` attribute, and in the two file-part methods also for `filename`. The one-letter name is the whole problem. Readers have to jump to the definition to learn that it URL-encodes, and since it is protected, the name is also part of what subclasses see. I'll rename it to `encode`, which matches the `encode` call on the `UrlEncoder` it wraps, and update the five call sites inside this class. I'm not adding a deprecated `e` that delegates to it. That would keep the cryptic name around, and the point is to get rid of it.

The method body stays the same, so the headers come out byte for byte as before. The risk is outside this class. Because the method is protected, a subclass may override or call `e`. After the rename, an override without `@Override` would silently stop being used. The project still needs a search for other references. A test should build a form with a field and a file part whose names need encoding, and check that the headers are unchanged.